The switch-map table for NIST curves still indexes by the old NistCurve enum, but curve constants now live in CurveType. It needs to size and fill its slots from CurveType so switches over curves resolve to the right cases and the table stays consistent with the rest of the codebase.

Right now the static initializer in EnumOrdinalMaps sizes $SwitchMap$yg$NistCurve from NistCurve.values().length. It then maps NIST_P256, NIST_P384 and NIST_P521 to 1, 2 and 3 through NistCurve ordinals. The curve values are now typed as CurveType, so the lookup keys no longer match what callers pass in. The same rename is happening across the other switch-map holders: DigestAlgorithm becomes HashAlgorithm, KeyPrefixType becomes OutputPrefixType, JavaType becomes FieldType2, and the tracking and sleep modes become ConditionalMode.

I'm keeping the field name $SwitchMap$yg$NistCurve as it is, because the switch sites probably reference it by that name. Only the enum type changes. The try/catch around each NoSuchFieldError stays, so a constant that is missing in CurveType is still skipped. I still need to confirm that CurveType declares all three NIST constants and that the switch sites that read this table now switch over CurveType. A test should check that each of the three CurveType constants maps to its expected case number, 1 to 3.